When the comment panel's bottom sheet is shown more than once in the same dialog, for example after the dialog is re-shown, each show attaches another slide listener. Every drag then reports the panel position several times, and the duplicate reports pile up. Panel movement should be reported exactly once per slide, however many times the sheet is shown.

Right now the show listener in CommentController looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and sets the peek height to panelHeight. It then builds a new anonymous BottomSheetCallback and adds it. That callback's onSlide calls notifyPanelMoved with the sheet's top, screenHeight - panelHeight and screenHeight. The behaviour instance is tied to the sheet view and outlives any single show. So if the dialog fires its show listener again, another callback is stacked on, and every slide fans out into several identical notifyPanelMoved calls. There is no reference to the earlier callback, so nothing can remove it.

I'll build the callback once, next to the dialog, and keep it in a local variable that the show lambda captures. On each show I remove it first and then add it again. Removing a callback that was never registered should do nothing, so the first show works the same as before. A flag for "already registered" would also work, but it breaks if the behaviour instance ever changes. Remove-then-add stays correct in both cases. The initial notifyPanelMoved call on show and the peek height setup stay the same. A test should show the dialog twice, simulate a slide, and check that notifyPanelMoved fires once per onSlide.